The dress screens reach the dress API in inconsistent ways: one calls DressApi.instance() as a function, another reads DressApi.instance as a property, others use DressManager.getApi(). The category detail fragment should use the same shared accessor as everything else, so dress requests go through one place.

VirtualImageCategoryDetailFragment gets the dress API from DressApi.instance() in two places: loadServerDresses calls getServerDresses and loadOwnedDresses calls getOwnedDresses, both with categoryId and a ResultCallback of PageResult<VirtualDressEntity>. Other dress code is moving to the DressManager.api property. The suite fragment switches its loadSystemSuites call to it, and the exchange code and view model stop using DressManager.getApi(). I'll move this fragment's two calls over as well rather than keep a second entry point. The callbacks and what they do with the results stay as they are: the success-only hiding of loading in the server path, and the hasContent check before ownedList is cleared.

DressManager.api probably exposes getServerDresses and getOwnedDresses with the same signatures, but I still need to check that, and that it is the same instance DressApi used, so no state or config is split between them. I also need to search for any remaining DressApi.instance uses. A test should confirm that both loads still reach the API with categoryId and fill the lists as before.